When a user has no enterprise name at all (null rather than empty), the user center screen does not show the "未认证企业" placeholder. It also leaves the name, avatar and later fields with stale values. A null enterprise name should be treated the same as an empty one.

Right now the code calls mPersonInfo.getEnterPriseName().equals("") directly. An empty name gets the "未认证企业" placeholder, but a null name throws. The existing comment says that throw happens inside a try, so the company name and every field set after it keep their previous values. That includes mUserName, the head image loaded through getBitmap, and anything further down. One missing field from the server ends up leaving much of the screen stale.

I'll add a null check before the equals call so that null and empty both show the placeholder. Then the rest of the assignments run as normal. I could flip the comparison to "".equals(...), which handles null too, but an explicit null check reads more clearly next to the updated comment. Catching the exception more narrowly is another option, but it would still skip the placeholder. Whitespace-only names are left as they are. A test should cover a null enterprise name and check that the placeholder shows and that the user name is updated.